The project's navigation helper in ui.navigation.utils is named `composable`, the same as the androidx Navigation Compose builder on NavGraphBuilder. It is easy to import or call the wrong one. The helper needs a distinct name, and every destination registration should use it consistently.

Right now every screen's navigation file imports `composable` from our ui.navigation.utils package and calls it on NavGraphBuilder with a Destination plus a content lambda. Because androidx also provides a `composable` extension on NavGraphBuilder, the call sites read as if they use the library builder. Auto-import can pick either one, and the two are hard to tell apart in review. The call sites also disagree on the argument name: Settings2, CustomerTopUp and Maintenance pass `destination =`, while TopUp and CustomerTopUpConfirmAmount pass `route =`. Renaming the helper is cleaner than relying on import aliases at each site. Aliases would leave the ambiguity for the next file someone writes.

In this file, `registerConfirmAmountRoute`, I only need to switch the import and the call. It already passes `route = Destination.CustomerTopUpConfirmAmount` and `content = ConfirmAmountNavComposables.screenLambda`. Across the other screens, I change the `destination =` callers to `route =`. TransferMoney uses a trailing lambda, so it must still resolve. CreatePinCode and Congratulations pass a `composable =` named argument, which I still need to check against the renamed helper's signature. I also need a look for any remaining imports of the old name. A navigation test should confirm that each Destination still resolves and renders its screen after registration.